The image viewer activity, like several other screens, calls the utility library and the shared HTTP helper through opaque names such as OooO_2, OooOO0_2, o00O0O_2 and BaseRxHttp.OooO00o. A reader cannot tell that a call pads the back button below the status bar, makes the status bar transparent, or checks a user id for emptiness without opening the library. The screens should call these helpers by their readable names so intent is clear at the call site. Behaviour must stay exactly the same: the blacklist, follow, greeting and home-page requests, the layout and the status bar colour.

Today this activity imports three utility classes with unclear names, OooOO0_2, OooO_2 and o00O0O_2, from the blankj utilcode package. Each call site depends on knowing what a method like OooO00o or OooO0o0 does. In initView, OooO_2.OooO00o(binding.ivBack) pushes the back icon down by the status bar height. In onAttachedToWindow, OooO_2.OooO paints the status bar with the colour that OooOO0_2.OooO00o resolves from R.color.transparent. The guard that decides whether to show the greeting and more-menu and fetch the home page runs o00O0O_2.OooO0o0(userId) together with a check that the id is not the signed-in user's. All four network calls (add/remove blacklist, follow/unfollow, SayChatToUser, GetHomePage) pass BaseRxHttp.OooO00o(typeOf<T>().javaType) as the parser into toAwait.

None of this is broken at runtime. The problem is readability. Anyone changing the follow logic or the status bar handling has to decode what these calls mean first. The goal is to call the same functionality by descriptive names: ColorUtils.getColor, BarUtils.addMarginTopEqualStatusBarHeight, BarUtils.setStatusBarColor, ObjectUtils.isNotEmpty and BaseRxHttp.wrapResponseParser. I am choosing readable names instead of wrapping the calls in local extension functions or adding comments. Wrappers would leave the unclear names alive underneath and add another layer. Comments drift out of date. Pointing straight at readable library names fixes this at the source, and the other activities in this sweep use the same names, which keeps the code base consistent.

Each replacement has to be an exact match for the call it replaces. That matters most for the emptiness check. The greeting and home-page fetch must still happen only when userId is non-empty and differs from UserSession.instance.userId. If isNotEmpty treated a null or blank string differently from the old call, a viewer with no uid could start firing GetHomePage. I need to confirm that the readable name maps to the same method, not a look-alike. The same goes for setStatusBarColor and the margin helper. For example, if addMarginTopEqualStatusBarHeight is applied twice the view must not double its margin, and only one call site exists here. The wrapResponseParser change must keep the same generic type argument at each site so that Any and HomePageData responses parse as before.

This activity's own scope is small, but the rename touches shared code. BaseRxHttp must expose wrapResponseParser. The utility classes must exist under their readable names in com.blankj.utilcode.util, or none of these screens compile. VideoDynamicDetailActivity, ExploreLabelsActivity and MyTaskCenterActivity take the same rename. Those screens also use setNavBarVisibility, SPStaticUtils and the fragment transaction calls beginTransaction/replace/commit. This activity does not use those, so its imports stay at the three utility classes. Further files still need a look so that no caller keeps an old name.

Inside this activity nothing else moves. The request names, their parameters, the success handlers that send "搭讪成功" or post events, and the early exit when there are no images all stay as they are. I am only swapping the identifiers, not restructuring the coroutine or runCatching flow.

For tests, a compile check over the whole module is the first gate. Beyond that, I want to pin down behaviour around the emptiness guard. With an empty userId, or one equal to the signed-in user, constraintLayoutDashan and ivMore must stay hidden and no GetHomePage request should go out. With another user's id, both views become visible and the fetch runs. A UI check should confirm the back button still sits below the status bar and the status bar stays transparent after attach. A parser test can confirm that wrapResponseParser for HomePageData still yields a populated object from a sample response.